The click handling in ClickDispatcher refers to its resources through bare integer literals, such as 2131362653 for a view id, 2131232004 for a drawable, 2132018052 for a dialog theme and 2131953871 for a title string. A reader cannot tell which style button, icon, string array or corner-radius dimension a branch uses. If resource ids are ever reassigned, these values go stale without any build error. The references should use symbolic resource names so the code reads clearly and stays correct when the resource table changes. Behaviour must stay exactly the same.

Today ClickDispatcher works out which resources to use by comparing and passing raw integers. The style branch checks view.getId() against 2131362653 and 2131362863 to choose "enhanced_style" or "google_style", and any other id gives an empty string. The favourite toggle swaps favoriteIcon between 2131232004 and 2131232003. The sort dialog is built with theme 2132018052, title 2131953871, string array 2130903111 and corner dimension 2131165374. The wallpaper-target dialog uses theme 2132018077, title 2131954002, text array 2130903115 and dimension 2131167030. None of these numbers says what it is.

The problem is maintainability, not behaviour. Generated resource ids are only stable for one build of the resource table. Once a layout, drawable or string is added, the literals can point at the wrong thing or at nothing, and the compiler cannot notice. Putting the R constants back restores that link. It also lets me check each site against the resource it clearly means: R.id.style1 and R.id.style2, R.drawable.theme_favorite_on and theme_favorite_off, R.style.StoreDialogTheme, R.string.dialog_choose_title, R.array.theme_sort_options, R.dimen.dialog_corner_radius, and on the wallpaper side R.style.WallpaperDialogTheme, R.string.set_wallpaper_title, R.array.wallpaper_set_targets and R.dimen.wallpaper_dialog_corner_radius.

I could pull the numbers into named private constants in this class, but that only moves the fragility. The values would still be frozen copies of generated ids and could still drift. Using R directly is the only option the build keeps consistent. Other classes get the same treatment with shared names, and those names should line up. LauncherSetting and IconListPreference use R.string.cancel, LauncherSetting uses R.string.dialog_ok, IconListPreference uses R.dimen.dialog_corner_radius, and ClickRouter uses R.string.dialog_choose_title. So the sort dialog here should reuse those same names rather than inventing near-duplicates. The 16908312 in IconListPreference is a framework id and is a separate matter.

The edge cases come from control flow, which must not change. The style branch keeps its else that stores "" for any other id. Because R.id values are not compile-time constants in library modules, I keep the if/else chain instead of turning it into a switch. The dialog theme default stays a local that is overwritten only when attribute index 2 of styleArray holds a positive value, and exceptions while reading it are still ignored. The corner radius on the wallpaper dialog is still applied only after show() and only when the background is a DialogBackgroundDrawable. The ChoiceClickListener still receives this dispatcher. I also have to make sure each R name really maps to the numeric value it replaces. Mixing up theme_favorite_on and theme_favorite_off, or the two style ids, would be an invisible behavioural change, so I will check them against the resource table.

Other things need to change too. The class needs the R import for its package. Every named resource must exist in the resource files under that exact name, or the build fails; that failure is welcome, because it is the check we have been missing. The other classes converting literals the same way should be checked for the same mapping accuracy.

A test should pin down the visible results rather than the ids. Clicking the style1 and style2 views stores "enhanced_style" and "google_style", and any other view stores "". Favouriting sets the on drawable and unfavouriting sets the off drawable. The sort dialog shows the theme_sort_options entries with the stored theme_latest_sort, defaulting to 0, preselected. The wallpaper dialog lists the wallpaper_set_targets items. A build that resolves every R reference is the main guard.